PhotoManager calls the hidden-photos listing "folders": loadFolders, setFolderListener, refreshFolders, folderListener. In reality it returns the hidden photo entries or the rename index. Callers in HiddenPhotosFragment and ImageViewerFragment read misleadingly. The names should say what the code actually loads, so the API is easier to follow.

loadFolders keeps its listener in folderListener and posts onLoadStart to the handler. It then either lists the entries under the ".images" directory in the app data dir or returns the rename index. It reports back through onPhotosLoaded or onLoadFailed. Because the listener is stored, refreshFolders can re-run the query after a storage change or a rename. HiddenPhotosFragment passes its photosListener in onCreate-time loading and clears it through setFolderListener(null) in onDestroy. ImageViewerFragment also calls loadFolders. None of this concerns folders in the album sense, and that is confusing next to folderName and reloadFolderPhotos.

I'll rename all of it to the hidden-photos wording and leave the behaviour as it is. That covers the method, the setter, the field and the refresh helper, which probably needs its definition renamed too. I'll update both fragments and the doc comments that mention the old names, including the fragment's field comment. The PhotoBatchListener doc that calls itself "like PhotoLoadListener" gets a standalone description. This is a pure rename, so the test is that the project compiles and hidden photos still load and refresh the same way.